StepAdvancer still implements RxJava's Consumer directly and calls Kotlin's Intrinsics for its null check, while sibling consumer classes are moving to the project's own consumer interface and null-check helper. It should match them so these dependencies are handled in one consistent place.

StepAdvancer is fed a timer value it never reads and branches on kind. In the default branch it casts host.binding to AbsDialogModelViewBinding, asserts the binding is non-null and then clicks btnNext. The only outside dependencies are the RxJava Consumer interface and Intrinsics.checkNotNull. DrawableReleaser, LessonResultConsumer, LearnIndexSaver and ViewAnimTask are being switched to zj.c_2 and ri.j0_2.s (with ri.j0_2.u for expression checks), so I make the same swap here rather than keep a mix. The names are unclear, so I need to confirm that j0_2.s throws on null the way checkNotNull does.

I also need to check that c_2 declares the single method StepAdvancer overrides, with a compatible signature. Every place that hands a StepAdvancer to a subscribe call has to accept a c_2, which still needs a look. The Intrinsics import may be left unused. A test should pin down three things. With a binding set, the default kind clicks btnNext once. A null binding still fails immediately. The other kinds behave as before.